The guides test stops at the document request. It checks that tapping a guide document sends the get_document_file request, but nothing checks what happens next. P-GUI2 covers opening the document, not just asking for it, so the test should follow through. When the server returns the PDF, the app should hand it to a viewer: an activity should be started for the file with the application/pdf type. The class comment should then list P-GUI2 as covered rather than only requested.

Right now the guides test taps the first document in app_list and waits until the server has seen more than three requests. It then asserts that the fourth request is the get_document_file call for guides%2Fchemo.pdf. That proves the request leaves the app. It does not prove the download finishes or that the app opens a viewer. This is why the class comment says only "the request of P-GUI2".

To cover the rest, the test needs two things. First, a real-looking response: I write a file under the test server's folder at guides/get_document_file.pdf with a "%PDF-1.4" header and some padding. The padding is probably there so a size or content check in the download path does not reject it; I need to confirm how the server fixture maps that path. Second, the download probably goes to external storage. The save code likely checks that storage is mounted, so I set ShadowEnvironment to MEDIA_MOUNTED before the tap. Both have to be in place before the click.

The wait condition changes from the request count to peekNextStartedActivity() being non-null on the screen. The request count would return as soon as the request went out, before the file is saved and the intent is fired. Peeking leaves the intent in the queue so I can still read it afterwards. The test keeps the exact request-path check. It then pins down that the started intent's type is "application/pdf", which is the part P-GUI2 promises. Java imports for Environment, Files and ShadowEnvironment come along, and the class comment now lists P-GUI2 as covered.